When a user picks a background image on the theme change screen, some picked items cannot be resolved to a file path. The screen then fails instead of carrying on. Picking such an image should leave the current file and selection as they are, and the app should keep running.

In the branch that handles a picked photo in ThemeChangeAct, the code passes data.getData() to PhotoUtils.getPath and feeds the result straight into Uri.parse. On Android 7.0 and up, it then builds a File from newUri.getPath() for FileProvider7. getPath can return null when it does not recognise the source. PhotoUtils is also being changed to return null, rather than index past the end, when a document id has no colon part. Uri.parse(null) then probably fails with an exception before anything useful happens.

I'll store the path in a local and break out of the case when it is null. Nothing is cropped, and cropImageUri has only just been set from fileCropUri. I'm updating the comment to say an unknown path leaves things unchanged. AccountManagerAct gets the same guard but also shows a toast. Here I'm staying silent, and whether this screen should show a message still needs a look. A test should feed a content Uri that getPath cannot resolve and check that no exception is thrown.